The media and docs screen inside a conversation no longer builds. Its view binding now exposes the app bar under a different name, and the window-insets helper it calls does not exist. When the keyboard opens, the screen's content should move above it rather than sit underneath.

The setup code in MediaAndDocsFragment does four things. It binds presenter events, wires the back button, styles the app bar through BrandingStyler, and then calls applyWindowInsets(this, root) on the CoordinatorLayout root. Two of these are broken. The code reads getBinding().appBar, but the generated binding field is probably appbar now; the null-check message already says "binding.appbar", and other screens are adapting to renamed binding fields too. The applyWindowInsets call also points at a method that has no definition here. I'll switch to appbar and give the fragment its own small static applyWindowInsets.

For the helper body, I'll delegate to WindowExtKt.setImeInsetsEnabled on requireActivity().getWindow(), passing root and true. I could attach a ViewCompat insets listener by hand, but the shared extension probably already keeps the window fitted to the system bars and applies the keyboard height as the root's bottom padding, so I'd rather reuse it than duplicate it. It still needs a look to confirm exactly what it does. requireActivity() is fine here because the fragment is attached during view setup.

A test should check two things. First, the app bar is still styled. Second, when the IME is shown, the root's bottom padding matches the keyboard height, and it returns to normal when the keyboard closes.